The operator and disposable helper classes are built against homegrown core, plugins and queue types rather than the RxJava 3 API. They should compile against and interoperate with real RxJava 3 types, so these observers and queues plug directly into RxJava pipelines and report stray errors through RxJava's global handler.

BasicFuseableObserver currently imports Observer, Disposable, DisposableHelper, QueueDisposable and Plugins from local packages. When an error arrives after the observer is already done, it sends it to Plugins.onError so it is not lost. Otherwise it sets done and forwards to downstream. The class works, but only within the local type system. Because the sibling classes move together, this class has to switch as well. CallbackObserver, the disposable enum, the queue bases and EmptyQueue are all moving to the io.reactivex.rxjava3 types. If this class stayed on the old types, it would no longer line up with them.

Here the change is just repointing each import to its RxJava 3 counterpart, including the internal DisposableHelper, and using RxJavaPlugins.onError for the post-termination error path. The done check itself stays as it is. Elsewhere, RxJava 3's QueueDisposable requires offer(T, T) and requestFusion(int); the queue bases need the former and EmptyQueue needs both. A test should check that an onError after termination reaches the RxJavaPlugins error handler and not downstream.